The address-save confirmation still refers to the SweetAlert click listener by the unreadable names `d_2.a_2`, `a` and `d_2`. Other callers of `AlertHelper.showConfirmAlert` are moving to the library's real names. This one should match them, so it builds against the real API and reads plainly.

On success, `AddressSaveHandler$1` shows a confirm alert with the saved-address message. It passes an anonymous listener whose `a(d_2)` callback finishes the `NewAddressActivity`. The names `d_2.a_2`, `a` and `d_2` are unclear and don't match the SweetAlert library's own `SweetAlertDialog.OnSweetClickListener` with `onClick(SweetAlertDialog)`. The reorder, logout and wishlist-removal callers are being moved to the real names. Leaving this one behind would probably stop it compiling once `AlertHelper.showConfirmAlert` takes the real listener type. I'm only renaming the listener interface, the method and the parameter type. The behaviour stays the same: the activity finishes only after the user confirms, and on failure it stays open.

I'm not adding a `dismiss()` here the way the reorder handler does. That would change behaviour, so it belongs in a separate change. Other code that uses the short names may still need a look. A test should check that confirming the success alert finishes `NewAddressActivity` and that a failed save leaves it open.